Code that works on nets of the design hierarchy treats them the same way it treats bus pins and netlist nets. It asks a net for its pins and ports, its driver, its label and group name, whether it is hidden or excluded in a view, its clock kind, and the topmost net of its line. Today the hierarchy net class answers few of these questions, so those callers do not compile against it. The hierarchy net should answer all of them under the names callers already use, and the netlist net class should be able to build on those answers.

Today the hierarchy `Net` offers a pin iterator, a pin count and a comparison helper for collections of nets. It probably also offers bus membership, net type, a parent-net link, and the exclusion, power and ground checks. Other code asks more of it. Tree views, Tcl description and debug-core assignment code expect one vocabulary on pins, bus pins and nets, under names like `getPins`, `getDriver(hierarchy)`, `getDisplayLabel`, `resolve` and `isTied`. The netlist `Net` subclass is being given `getDisplayName`, `describe`, `getDrivers` and `isGlobal`, and those lean on `getDisplayLabel`, `getDriver(Hierarchy)` and `isTied` from the base class. So the base class has to carry them.

I am putting the logic on the hierarchy `Net` once and making the other names thin forwards to it. Repeating it in each caller would be the other way, and the bus pin class is also being given forwards like this for its duplicate names. One real method does the work and the duplicates stay one line each. For example, `getPins` and `connectedPinIterator` forward to `pinIterator`, `getTerminals` to `terminalIterator`, and `getTopNode`, `getHierElement` and `getTracer` to `getHierEntry`.

Where an answer can be built from what the class already has, I build it in Java and add no native call. `getGroupName` takes the bus name when `getBusOf` is non-null and otherwise the net's own name. `getTypeLabel` maps POWER and GROUND to "Power" and "Ground" and everything else to "Signal". `isTied` is power or ground. `resolve` follows `getParentNet` until it reaches null and returns the last net it saw, which is the net itself when there is no parent. `getTerminalCount` walks the terminal iterator to its end, so each call costs a full walk. That is acceptable for display code, but a loop should not call it over and over. Terminal iteration, the driver, the clock kind and the direct-routing lock are things only the engine knows. They need `AHNet_createTermIter`, `AHNet_getDriver`, `AHNet_getClockKind` and `AHNet_isDirectRoutingLocked` in `ahieri`, so the binding has to gain them too. The clock checks read kinds 1, 2 and 3 as global, regional and local.

Several methods take a `Hierarchy` only so the signature matches its callers. `getPinList`, `resolve` and its aliases, and `getDriver` ignore it. `getDisplayLabel` falls back to `getName` when the hierarchy is null. `isHidden` returns false for a null hierarchy, so `isVisibleIn` is true and `isExcludedFrom` depends on `isExcluded` alone. `getDriver` relies on `HierFactory.createItem` returning null when a net has no driver, and `isDriver` depends on that; I still need to check it. `getHierEntry` builds `new NetHierEntry(hierarchy)` without passing the net. That only works if `NetHierEntry` is an inner class bound to the enclosing net, which I still need to check.

Along with this, the file needs an import of `java.util.ArrayList` for `getPinList`. I should also check that `TerminalIter` accepts a null second argument, and that `getNet`, which returns `this`, does not clash with any interface method of the same name in `HierarchyNet`.

A test should check the following. `resolve` on a net without a parent returns the same net, and on a nested net returns the topmost one. `getGroupName` gives the bus name for a bus bit and the plain name otherwise. `getTypeLabel` gives the three labels. `getPinList(null).size()` equals `getPinCount()`, and `getTerminalCount` equals the number of terminals the iterator yields. `isHidden(null)` is false. `getDisplayLabel(null)` equals `getName()`. On a net with no driver, `isDriver` is false.